The view binding for BabyScanFragment calls a helper with unclear names (c_2.a) to look up its four views. It also has no unbind, so when the fragment's view goes away, the fragment keeps holding the two ImageViews and the two ImageAnalyzeRoundViews. Bind these views through ButterKnife's normal internal helpers, the same way as the other fragment bindings. Add an unbind that releases all four fields and refuses a second call.

Right now the constructor stores the target and fills mIvDad, mIvMom, mDadAnalyzeView and mMomAnalyzeView through c_2.a. Each call takes the source view, an id, a "field '…'" description and an expected class. The class implements Unbinder, but it ends right after the constructor. Nothing ever nulls those fields, so the views stay reachable through the fragment after teardown. The argument shape of c_2.a is the same as ButterKnife's Utils.findRequiredViewAsType. Switching to that call keeps the behaviour and makes the code readable. I am moving BabyResultFragment, DetectResultFragment, BabyInfoFragment and TakePhotoFragment the same way at the same time. Keeping c_2 here alone would leave one file on the butterknife.a names. I still need to search the remaining files for leftover butterknife.a references.

This binding has no click targets, so unlike TakePhotoFragment or BabyInfoFragment there are no view references or listeners to detach. unbind only has to read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target and sets the four fields to null. Clearing target means a second call fails at once instead of quietly doing nothing. A test should pin down three things. After unbind, all four fields are null. A second unbind throws with that message. Binding against a layout missing one of the ids still fails in the constructor.